Route-detail view holders take their item as `Any` and cast it inside `bind`. A wrong pairing of holder and item therefore fails only at runtime. The holders should instead state the item type they accept, so the compiler checks that pairing and the manual casts go away.

Today `StopLastViewHolder` extends a non-generic `CommonItemViewHolder`, and its `bind(item: Any)` starts with `item as StopLastItem`. If the holder is ever given another item, the cast throws. The other route-detail delegates follow the same pattern: `ArrivalTimeDelegate`, `EndPointDelegate`, `StartPointDelegate`, `RateDelegate`, `StopMiddleDelegate` and the summary delegates. The delegate is already generic (`SimpleAdapterDelegate<StopLastItem>`), so the type is known and is simply dropped at the holder boundary. I plan to make `CommonItemViewHolder` take a type parameter. `createHolder` will then return `CommonItemViewHolder<StopLastItem>`, and `bind` will take `StopLastItem` directly, which removes the cast.

The obvious other option is to keep `Any` and use a safe cast with an early return. That would quietly render nothing instead of catching the mismatch at compile time, so I prefer the generic parameter. Every subclass and every `createHolder` override has to move together, along with whatever in `SimpleAdapterDelegate` calls `bind`. That caller probably still performs one unchecked cast, which I need to look at. Behaviour inside `bind` stays the same. A test should check that binding a `StopLastItem` still sets `stopName` and the line colour.